In ConfirmPinState, the local variable holding the CambiarPinOperation is named "of". The name says nothing about what it holds, so the PIN-change flow is harder to read and maintain. The variable should have a name that describes the PIN change operation, with behaviour unchanged.

When the confirmed PIN is accepted, ConfirmPinState builds a PinChangeVO from pinActual and the new pin. It creates a CambiarPinOperation with that data and a ResultCallback, then calls onStart on it, which builds and sends the command. The variable that holds the operation is called "of". The reason for that name is unclear, and it reads badly next to the real work being done. I want a name that says what the object is, so pinChange fits.

This is a rename of a local variable only. Its scope is the block where the operation is created and started, so the only places to touch are the declaration and the onStart call. The anonymous callback does not refer to the variable, so nothing inside it changes. Behaviour, including the branches for mandatory versus optional changes, stays as it is. No new test is needed. It is enough for the existing PIN-change tests, if there are any, to keep passing.